In the money-record list adapter, every icon glyph for a transaction row goes through a utility imported from the utilcode library as a class named just `x`, with a method `e`. Nobody reading the adapter can tell what that call does, and the cryptic name doesn't match how the rest of the app uses utilcode. The adapter should call the library's descriptive HTML-entity decoding utility by its real name. Every row should keep exactly the same text and icons for withdrawal, recharge and reward records. The goal is readable, maintainable code with no visible change.

Right now `convert` branches on `item.getType()` against the `AccountTransactionType` codes. It sets an intro label through `tvIntro.b(...)` and an icon through `tvIntro.b(x.e("&#x...;"))`, where the argument is an HTML numeric entity such as `&#xe68c;`. For cash withdrawals it also shows `tvDeal` and chooses between two glyphs based on `YesNoFlag.YES.getCode().equals(item.getIsCash())`. The class `x` and method `e` have unclear names. The strings going into them, and the way every other adapter being updated handles the same kind of strings, show they turn an entity into the glyph character. The other `MoneyRecordAdapter`, `CurrentQuestionAdapter`, `NearbyAdapter`, `CurrentDataAdapter` and `BlackGoldButton` are moving to `EncodeUtils.htmlDecode` for the same kind of entity strings.

I'll swap the import to `com.blankj.utilcode.util.EncodeUtils` and replace each `x.e(...)` with `EncodeUtils.htmlDecode(...)`. I won't add a local helper: the library already exposes the named method, and a wrapper would only add a second name to learn. The `EasyTextView` setter names (`b` here, `z`/`K` elsewhere) are also unclear, but I'll leave them alone. This task is only about the decode utility, and renaming the setters would reach into another library's API that still needs a look.

The branching, labels and entity codes stay as they are. That keeps the existing edge behavior: a null `getType()` still throws in the first `equals`, and a null `isCash` still falls to the waiting glyph. After the import swap, nothing else in this file should reference `x`. I'll check that by compiling. A test should bind one entity of each type, including cash with `isCash` YES and not-YES, and assert the intro text and the decoded glyph characters are identical to before. It should also check that `tvDeal` is visible only for cash.